Several Compose UI classes, including the dialog body, PIN pad, dialog helpers and focusable label, check parameters and compare values through a helper called `O3.j_2` whose purpose is unclear. Readers cannot tell at a glance that `e` rejects a null argument by name or what `a` compares. These checks should use the standard Kotlin runtime helpers for null-parameter checks and equality instead. The call sites would then state their intent plainly, and the UI code would stop depending on that helper. Behaviour must stay the same: the same parameters are checked and the same key-hash writes are skipped.

In this class the content lambda fetches the remembered `onChar` and `onBackspace` handlers and passes each to `O3.j_2.e` along with its name. Only then does it build the `KeyEventHandler` modifier. Every layout node below (the outer node, box, row, buttons, and the later node) guards its key-hash write with `composer.O || !O3.j_2.a(composer.M(), hash)`. From these call sites, `e` appears to be a named non-null parameter check and `a` a null-tolerant equality test. The name says neither, and that opacity is what I want to fix.

The replacement is `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the guards. The code already relies on the Kotlin runtime, since `kotlin.Unit` is imported, so adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency. `Objects.requireNonNull` and `Objects.equals` would also work. But they would produce a different exception style for null parameters than the Kotlin convention the parameter-name strings point to, and they would mix two idioms in the same files. Renaming `O3.j_2` would still leave a private copy of what the runtime already provides.

Before swapping, I need to confirm that `O3.j_2` really behaves like these intrinsics. Two differences would matter. First, if `e` throws a different exception type or message, anything that catches or asserts on it would shift. Second, if `a` compares by reference rather than with `equals`, the guard would change meaning. In PinPad the hash is boxed with `Integer.valueOf(keyHash)`, and here `compoundKeyHash` and the other hashes are passed straight to the comparison. With `areEqual`, equal values held in different boxed instances count as equal and the write is skipped. With a reference compare, the write would run again. That is probably harmless, but it is still a behaviour change I should rule out, not assume away. `areEqual` treats null on either side correctly, so a composer slot that returns null from `M()` still leads to a write whenever the hash is non-null.

Nothing about the surrounding logic changes. The `composer.O` short-circuit stays first, the call to `K_2.N` keeps the same arguments, and the order of the `J.b_2.z` setters around each guard is untouched. Checking `onChar` and `onBackspace` still happens before they are handed to `KeyEventHandler`, which here receives `false` as its third argument.

The same substitution belongs in every other place that uses the helper the same way. PinPad has its two handler checks and several key-hash guards. AppDialogs has the parameter checks in `ConfirmDialog`, `ResellerCodeDialog` and `PinKeypad`, plus its node guards. FocusableLabel checks `$this$Focusable` and has two guards. Each of these files needs the import. Further files use the helper too. Once they are all converted, I still need to look at whether anything else calls `O3.j_2.e` or `a`, and whether the helper can then go.

A test should establish two things. First, passing null for `onChar` or `onBackspace` fails, and the failure names that parameter. Second, the key-hash write runs when `composer.O` is set or when the stored value differs from the hash, including when the stored value is null. When the stored value equals the hash, the write must be skipped, and that must hold even when the stored value is a distinct `Integer` instance with the same value.